The board dialog action is currently written against the standard Kotlin function interface and plain Java string and array utilities. The rest of the codebase passes these callbacks around through the project's own no-argument callback type. BoardDialogAction should fit that convention so that callers such as the storage-image check accept it. Its behaviour must not change: confirm first, then save the board image under a stamped file name.

Right now BoardDialogAction implements kotlin.jvm.functions.Function0 and does its work in invoke(). Action 0 shows the confirmation dialog, and its confirm button runs a second instance with action 1. Every other code saves the board image, using a name built by stripping ".", ":", "-" and " " out of the formatted date and appending the page index plus ".png". Sibling callbacks like StatsCallable and ObjectFactory are moving to V6.a_2 with a c() method. BoardToolbarListener hands this class to checkStorageImages, which is probably typed against V6.a_2, so this class has to follow. The entry-point rename from invoke() to c() is the part that matters.

In the same pass I'm swapping Arrays.asList for J6.h_2.i0 and String.replace for f7.o_2.U, matching the helpers the neighbouring files use. I believe both keep the same semantics: a fixed-order list, and literal replacement of every occurrence, not regex. I still need to check that U is not case-insensitive and is not regex-based. A test should pin down the file name: a stamp S on page 3 must give "S3.png". It should also check that action 0 still leads to a save only after confirmation.